The best-chemistry squad list fetches the user's saved squads again every time the screen is rebuilt, for example on coming back from a squad's details, because it only remembers what this one screen instance loaded. Pull to refresh also ignores who is signed in: a signed-out user can still see or request a list. The list should survive a return from details without a new fetch. Pull to refresh should reload the squads, or show none when nobody is signed in. The screen-view announcement should go to the app's default event bus.

Today `loadSquadsIfNeeded` decides whether to fetch by checking the fragment's own `items` field. A new fragment instance made on return from the details screen starts with `items` null, so `presenter.loadSquads()` runs again even though the squads were just loaded. Pull to refresh calls `loadSquads()` directly. Nothing clears what was loaded before, and nothing checks whether a user is signed in. `onCreate` also posts the `ScreenEvent` through `com.renvevan.EventBus`. I need to check whether that reaches the greenrobot default bus the rest of the screen now uses; moving the post to a small `BusHelper` over `EventBus.getDefault()` keeps the screens on one bus either way.

The squads need to outlive a single fragment. So I keep them in an application-level `SquadsCache` on `FbApplication`. The presenter fills it when a response arrives, and on `attachView` it shows whatever is already cached. The fragment then asks the cache, not `items`, whether a load is needed. I could save the list in the fragment's instance state instead. But the presenter already owns loading, and a process-wide cache is simpler to read from both places. For pull to refresh I add `presenter.refreshSquads(AppDefaults.getUserId())`. It clears the cache first. With a null user id it shows an empty list and stops; otherwise it loads again. That way a signed-out refresh never shows old squads.

Alongside this, the adapters switch to `ChemistryItemListener`, a thin subclass of `BestChemistryListener`, since the holders only forward taps to that type. `showEmptyState` is called through a `setupToolbar` wrapper on `BaseFragment`. A test should pin three things. Coming back from details makes no second squads request. A signed-out refresh leaves the list empty. A signed-in refresh fetches again.